The contract-category and expense-category tests in the action test class check the same rules: enable/disable against parent and children, numeric codes, and no duplicate code or name. Each copy is written out by hand, and they have already drifted apart. Only the contract version checks the final table state afterwards, and the two copies reuse overlapping codes. I want both categories held to the identical rule set, each verified the same way, with the final-state check on both. I also want the tests that check what a save stores kept separate, so one failure points to one cause.

Today contractCategoryRules and saveExpenseCategoryStoresFormTypeAndKeepsRules run the same sequence against different actions. Each saves a parent and a child. It confirms that disabling the parent fails with "存在在用下级，不允许停用！", disables the child and then the parent, and confirms that re-enabling the child fails with "上级为停用状态，不允许启用！". It then checks the three validation messages for a non-numeric code, a duplicate code and a duplicate name. Only the contract version ends by querying the table to confirm the final codes and useStatus values. The expense version never checks what is left in the table after the rejected saves. It also mixes in a formType assertion on the child, so one test covers two concerns.

Because the rule sequence is the same and only the action method name and table name differ, I'll move it into a private static helper that takes those two strings. I'll call it from contractCategoryRules and from a new expenseCategoryRules. I prefer a parameterized helper over a parameterized test: the class already works through small static helpers like saveCategory, id and rows, and two one-line test methods keep the failure names readable.

The helper uses codes 02 and 0201 with 销售/零售, plus abc and 03 for the rejected inputs. At the end it asserts that the rows whose code starts with 0 are exactly "02|1" and "0201|1". I'm widening the pattern from '02%' to '0%' on purpose. The duplicate-name attempt uses code 03, and the old '02%' filter would never have noticed if that row had slipped in. With '0%', any stray insert in the 0x range fails the assertion. That is why the store tests can no longer use 01. A leftover 01 or 0101 row in the same table would match '0%' and break the rules test, depending on run order and on whether the database file keeps data between tests. I'll move them to 11 and 1101, which stay clear of the pattern.

The store tests then focus on persistence alone. The contract one saves 11 and then 1101 under it, and checks name, description, parentId and useStatus of the child. The expense one saves a single top-level 11 and checks name, description, parentId 0, formType 2 and useStatus 0. Before, the expense test never checked description, so this closes a small gap. It checks formType on a top-level row instead of a child. I think that is enough to show the action writes formType, but it is worth a second look if formType is set differently for children. I'll rename it to saveExpenseCategoryStoresFormType, since it no longer covers the rules.

Edge cases I need to watch: both rules calls run 02/0201 in different tables, so they cannot collide with each other. Within one table, the store test's 11/1101 rows have names (采购/原料, 差旅) that differ from the helper's 销售/零售/租赁, so the duplicate-name check still fires only on 销售. The code 03 is only ever attempted with a name that must be rejected, so it should never persist.

Alongside this, the rows helper in WebAppTest is losing AUTO_SERVER=TRUE from its H2 URL and now opens the plain file. Whether anything else relied on automatic server mode still needs a check. The rules test should pin down that both actions return the exact same messages in the same order and leave exactly 02 and 0201 disabled. The store tests should pin down each stored column.